Many screens each have their own one-off click listener class for a back, close or cancel button, and the name varies from screen to screen. On the place-select view it is SelectBackListener. Each class probably does nothing more than close the current screen. Close buttons across these screens should share one common behaviour, so the duplicates go away and the behaviour stays consistent.

In CellPlaceSelectView the return button (R.id.top_return) uses a private SelectBackListener built with the view. Judging by the other screens, it probably only finishes the activity. Before I replace it I still need to check its body for any extra work, such as a result or state change. The same pattern recurs across many activities: ForgetPasswordCloseListener, FaceAdapter, NotLoginBackListener, ExchangeBackClickListener and several classes named just BackClickListener. The names are inconsistent, and some, like MapClickListener or FaceAdapter, give no hint of what they do.

I'll add one shared FinishActivityClickListener in uicell.base. It takes the activity and calls finish on click, and every screen will use it. A single reusable class is cleaner than an inline anonymous listener in each activity, and it matches how listeners are already passed `this`. Once nothing references the old per-screen classes, they should be deleted. A test should confirm that clicking each button finishes its activity, and that CellPlaceSelectView's confirm button stays hidden.